Injected provider fields across the codebase, including mDefaultPhoneIdStoreProvider in MfsIdvGenericFlowActivity, are typed with the unclear type _0Zg instead of the standard provider abstraction. This hides what the fields are and ties callers to an opaque type. They should use the standard javax.inject provider type consistently.

Right now MfsIdvGenericFlowActivity declares mDefaultPhoneIdStoreProvider as _0Zg. The name tells a reader nothing, and the same pattern repeats in many other classes: logged-in user id and key providers, the video-enabled flag, the country-code provider, and the thread list toggles. I want each of these fields typed as javax.inject.Provider, so what they are is plain and they follow the standard injection contract. In this file that means changing the field's type, importing javax.inject.Provider, and dropping the _0Zg import once nothing else here uses it.

I use the raw Provider type. I don't add generic parameters, because the element type of each field still needs checking at its usage sites, and I want to keep the change mechanical. This only works if _0Zg already behaves as a Provider. I probably need to confirm that the values the injector assigns to these fields are compatible with Provider, and that callers only call get(). Any remaining _0Zg references in the files not covered here also need a look. A compile across the module is the main check. A test should confirm that the activity still resolves mDefaultPhoneIdStoreProvider.get() after injection.